The shared fragment base class and its background-task callback types have unclear names. BaseFragment2, PhotoCallback, IntCallback2 and PhotoInfoCallback say nothing about how each task is shaped, and PhotoCallback is used for work that isn't about photos. Readers of every fragment stumble over them. The names should describe what each type is, and behaviour must not change.

Every screen fragment extends BaseFragment2. That class has three executeTask overloads. One takes a single parameter with a PhotoCallback. One takes varargs with an IntCallback2. One takes nothing, via PhotoInfoCallback, and goes to startJobSimple. The names hide the real difference, which is the parameter shape, and the "2" suffix suggests a first base class that I don't see any use for. I'll rename the base to BaseFragment. The callbacks become ParamTask, VarargsTask and VoidTask, matching the three overloads. This is a pure rename, so the bodies of doInBackground and the task runner calls stay as they are.

Because these are renames of public types, every subclass and every anonymous task has to move at once. That covers this fragment's loadPhotosFromList and its crop-data path, plus DetailOneFolder, EditAlbum, DetailPhoto and the other fragments. The task runner's startJob signatures probably reference the old callback types too and need a look. I should also check that nothing else already uses the name BaseFragment. There is no new behaviour to test beyond a clean compile and the existing flows still running.